The cooling-remote swing test finds its grid items by hard-coded English text ("Pan up down flap", "Pan up down fix"). This breaks when the device runs in another locale, or when the label wording changes. The test should locate these items whatever language the app is running in.

Right now the test taps the item in the `more_grilview` GridView whose text equals the literal "Pan up down flap". It waits until the appliance's `upDownSwing` state becomes 7, idles, and then asserts that an item reading "Pan up down fix" exists. Both lookups go through `LegacyTestSupport.withText`, which compares against displayed text. The page probably fills those labels from string resources, so on a non-English device, or after any wording change, the literal never matches. The test then fails for reasons that have nothing to do with swing behaviour.

I'll resolve the expected labels from the activity itself with `remote.getString(R.string.pan_up_down_flap)` and `R.string.pan_up_down_fix`. That way the test compares against whatever the app actually shows. I'd rather not hunt for items by position or id, because the point of the test is that the label toggles from flap to fix. The resource names are inferred, so I still need to confirm they exist and are the ones the grid adapter uses. Other tests in the file may have the same literal-text lookups, and they are worth checking.